On the IC card screen (ICCardMainActivity), tapping a card does not reliably show its details: the name and balance views are never looked up, and the card number is not displayed at all. Picking a top-up amount there also has no effect, because this reader cannot load a card. Tapping a card should show its name, number and balance. A chosen amount should carry over to the TSM card screen and be loaded once the card is read there, so users can actually top up from this entry point.

Right now `showCardInfo` splits the read string on ";" and, once there are more than five fields, writes `infos[0]` into `cardName` and `infos[4]` into `cardBalance`. `onCreate` never assigns either of them with `findViewById`, so they are probably null and the first successful read fails. I'll look up `cardName`, `cardBalance` and the existing `cardNo` next to the other views. Field 1 holds the number, so `showCardInfo` also sets `cardNo` from it and its comment lists that field. The Suzhou activity has the same missing lookups and gets the same fix.

For top-up, the amount probably comes back from ICCardRechargeActivity as an activity result, and this class has no `onActivityResult`, so the result is dropped. This reader can't write a load. I could start a load here, but the TSM screen already knows how to do it. So on `RESULT_OK` I reuse the returned intent, retarget it to ICCardMainActivity_Suzhou and start it. That screen checks for a "value" extra once the card is read, replays the result through its own `onActivityResult`, and then removes the extra so the load doesn't run again. One edge case: a `RESULT_OK` with null data would throw. The recharge screen should always return an intent, but that still needs checking.

A test should tap a card on the IC card screen and check the exact text in `R.id.cardName`, `R.id.cardNo` and `R.id.cardBalance`. Another test should return an amount, check that the next started activity is the Suzhou screen with the extra, and check that the amount is loaded only after that screen reads the card.